Assertions across the query engine come from several different Assert classes, in debug, diagnostics and others, and they are called as check, _assert or isTrue. This inconsistency makes invariant checks harder to read and maintain. Every caller should use one shared assertion class under a single method name.

RecordHandle imports Assert from the common debug package and calls Assert.check in three places. One guards against adding the same listener twice. Another fires when a listener is removed before any listener exists. The third fires on a null entry while iterating. Neighbouring classes such as AbstractRowset and ConnectionCapability use a diagnostics Assert. LoadContext calls _assert, and RangeBound calls isTrue. The cause is simply that equivalent helpers have piled up. I am moving every caller to the one assertions package and its assertTrue, and I am not adding aliases to each old class, so that one entry point remains.

Behaviour at the call sites stays the same. The return after a failed check in removeListener and the continue on a null element both stay, so nothing changes when an assertion does not halt. Other callers need the same rename, including the message form used in LogFontData. The old classes probably still need a look for leftover users. A test should confirm that a duplicate addListener still trips the assertion.